The profile screen's view setup casts the result of every findViewById call to the concrete view type, even though the lookup already returns whatever type the receiving variable or parameter expects. These casts are noise, trigger redundant-cast warnings and mean an import exists only for one cast. I want this setup code tidied so it reads cleanly and compiles without those warnings, with the screen behaving exactly as it does now.

In onCreateView I inflate fragment_profile_simple and then look up the profile picture, name, mail, phone, the two edit icons, the logout text and the container. Each lookup carries an explicit cast: CircleImageView, TextView, ImageView, and LinearLayout for the container passed to setStateViews. Since findViewById is generic on the platform and AppCompat levels this project probably targets, the compiler infers the type from the assignment target, so every cast is redundant and the linter flags them.

I'll drop the casts and let inference do the work. For the fields and locals, the declared type drives inference directly. The one spot that needs care is setStateViews, where the target type comes from the method's parameter; that works as long as setStateViews takes a single, non-overloaded parameter type, so I still need a look at its declaration in StatefulFragment. If it turned out to be overloaded or generic, the call could become ambiguous and I'd keep a cast there. Once that cast goes, android.widget.LinearLayout is no longer referenced here, so its import goes too; ImageView and TextView stay because local declarations still use them.

Runtime behaviour doesn't change: the same ids are looked up and the same listeners are attached to showPictureOptions, showEmailEditor, showPhoneEditor and the logout action. A failed type match would still surface as a ClassCastException, just at the assignment instead of the cast. There's nothing new for a test to pin down beyond the project compiling and the profile screen inflating with its click handlers wired as before.